Shops that have not yet been placed on the map (empty longitude and latitude) must still appear in the takeaway listings with their delivery time, and the listing must not crash when it meets such a shop. Nothing currently checks this, so a change to distance or location handling could silently hide new shops or crash the screen.

The takeaway lists probably work out something from each shop's longitude and latitude alongside its transit_time. A shop just added by a merchant can have both coordinates as empty strings, and that is the case I want covered: the shop should be listed, show its delivery time on its own, and parsing the blank coordinates must not throw. I add a test rather than touching the listing code, since what is missing is a guard against regressions.

In TakeawayJobTest I build the fixture by deep-copying the existing "张记面馆" outshop, dropping its id so the store assigns a new one, renaming it "新开小馆", setting transit_time to 45 and blanking both coordinates. Copying keeps every other field valid. The test goes 首页, 外卖, 美食, asserts TakeAwayInTypeActivity is on top, swipes up so the extra shop scrolls into view, and checks the name and "45分钟". It then goes back, swipes again, and checks the same on that screen, which probably lists shops too, before assertNoCrash.